In the bonded warehouse screen, the field that holds the auth token read from shared preferences is named `json`. The method that fetches units of measure is named `getUnitPrice`, although it loads the unit list and has nothing to do with prices. These misleading names make the fragment harder to read and maintain. They should say what they hold and do, with no change in behaviour.

In `BondedWarehouseFragment`, `onResume` reads the "Token" string from the default shared preferences into a field called `json`. That field is then passed as the first argument to `api.getAllUom` and `api.getProductRequisition`. Nothing about it is JSON; it is the auth token. The method wrapping `getAllUom` is called `getUnitPrice`, but it fetches a `List<UOM>`, so the name suggests pricing logic that does not exist. Similar fragments elsewhere are getting the same cleanup, renaming `json` to `token` and replacing placeholder names like `_b` and `adapter2`. Keeping this fragment in line makes the codebase consistent.

I'm renaming the field to `token` and the method to `getUnitList`, and updating every reference. That means the assignment in `onResume`, the call from `onResume`, and both API call sites. It is a pure rename: the preference key, the call order in `onResume`, the request arguments and the callbacks all stay as they are. `getUnitList` is private, so no outside code should break. I'll still search the file for any leftover use of `json` or `getUnitPrice`. No new test is needed beyond confirming the build passes and the unit list and product requisition still load on resume.